The start-up tool that launches an activity, saves a 480×800 screenshot and prints the screen's texts has its own hand-written walks over the view tree. One turns off the Facebook login button's tool-tip, which would otherwise try to reach Facebook. The other collects the visible texts. The test helpers already know how to find a view by type and how to read a screen's texts, so the same logic is kept twice and can drift apart. The tool should reuse the test helpers and keep its output the same.

Right now, after waiting for the activity, the tool calls `noFacebookToolTip` on the decor view. That method recurses through every `ViewGroup` and sets `ToolTipMode.NEVER_DISPLAY` on every `LoginButton` it meets. After saving `target/screen.png`, it calls `printTexts`, which stops at any view that is not `VISIBLE` and prints each non-empty `TextView` text, indented by two spaces. Both are private copies of tree walks that the tests' `Screens` helper already does. I'm also tidying the tests in the same spirit: the share-app setup repeated in `ProfileTest` and `CreditsTest` moves into one `Screens` helper.

For the login button I'll use `Screens.find(screen, LoginButton.class, null)` and set the tool-tip mode only when it returns something. This is a real narrowing. The old walk touched every login button, but `find` probably returns just one. The start screens should have at most one login button, but I want to check that. For the texts I'll take `Screens.texts(screen)`, split it on `|`, skip empty pieces and print the rest with the same two-space indent. That only works if `texts` joins with a pipe and skips hidden views the way `printTexts` did, so I still need to look at its body. A text that itself contains `|` would now print as two lines. For a diagnostic printout I can accept that, rather than adding a second text walk just for the tool.

With both walks gone, the imports for `ViewGroup` and `TextView` go away, and the tool now depends on `Screens` being reachable from where it lives. To check the result, I'll run the tool against the launcher. It should still save the screenshot without trying to reach Facebook, and print the same text list as before. The tests that share text should still find the installed share app in their chooser.